The read-report repository, like some of the read-plan fragment code, still uses one-letter local names such as `d` for the disposable returned by each request subscription. In a file where every method follows the same subscribe-then-register pattern, these names say nothing about what the value is. The new code around them explains argument order and lifecycle in comments. I want these locals to have descriptive names so the code reads clearly and matches the rest of the cleanup. Behaviour must stay exactly the same: same service calls, same consumers and error handlers, and the same disposal registration.

Every public method in the read-report repository follows one pattern. It wraps a service call with `unwrapDataChecked` or `unwrapEmpty`, subscribes with a consumer and an error handler built around the caller's callback, stores the result in a local named `d`, and then calls `d.addDispose()`. That registration is what ties the request to the repository's lifetime, as the comment in `loadReadReportDetail` says. The methods covered are `loadReadReportDetail`, `loadReadReportPage`, `loadReportRequirement`, `praiseReport`, `shareReportQrcode`, `uploadReport` and `deleteReport`.

Nothing is broken. The need is readability. `d` carries no meaning on its own. In `uploadReport` the subscription spans an inline `Consumer<String>` and an error lambda, so the registration sits well below the declaration. A reader then has to scroll back to work out what `d` refers to. The same kind of cleanup is happening in the study fragment, where `s` becomes `buyTip` and `e` becomes `album`. The `e` rename there matters even more, because a nested catch parameter is also called `e`, and that shadowing makes the parse-fallback block harder to follow.

I'm going with `disposable`. It is exactly what `subscribe` returns and exactly what `addDispose` consumes, so the name describes the role without restating the endpoint. I also considered per-method names such as `detailDisposable` or `praiseDisposable`. They would add noise, because each method holds only one such value and the method name already supplies the context. Folding the chain into a single expression ending in `.addDispose()` would drop the local entirely. That changes the shape of every method more than a rename does, and it would move the existing comment in `loadReadReportDetail` away from the line it describes. So I keep the local and only rename it.

Since this is a pure rename, there are few edge cases, but I want to be careful that nothing else shifts. The arguments to the service calls must stay byte-for-byte identical. That includes the deliberately reordered ones: `postReadReportPraise` takes `bookId` first, and `getReadReportShareQrcode` takes `planId` before `unitId`. The `!!` dereferences on `params.getKey()` in `loadReadReportPage` also stay as they are. The comment there documents that a null key throws, and a rename is no place to change that. I also need to make sure the new name doesn't shadow anything. Within these method bodies, nothing else is called `disposable`. The lambdas in `uploadReport` use `it` and `message`, so there is no clash.

Beyond this file, the fragment renames go in alongside it. Other files are part of the same sweep, and I'd give any remaining single-letter locals the same treatment. I should probably also grep the project for other repositories that still use `val d =` with `addDispose()`, so the naming stays consistent. I won't touch them blindly without checking each one, though.

Testing is mostly about confirming nothing moved. The project must compile, since a missed `d.addDispose()` would fail to resolve. Existing repository tests, if there are any, should pass unchanged. A useful thing to pin down is that each method still registers its subscription. A test could call a method, dispose the repository, and check that the callback is never invoked afterwards. That guards the lifecycle behaviour this code relies on, whatever the local is named.